The OpenGL surface class still takes and stores the old `OpenGLRenderer` type, while the surrounding GL code now uses a single context type, `GlContext`. Surfaces should be built from and hold that shared context, so the renderer pieces agree on one type and compile together.

Right now `OpenGLSurface` keeps a `renderer` field typed as `OpenGLRenderer`. Both of its package-private constructors take that type too: the canvas-only one and the one that also takes a native handle. Other classes are moving to `GlContext` for the owning context. `ToggledPassEffect`, `OverlayRenderer` and the texture classes already do, and `OverlayRenderer` and `TextureCube` are also moving off `GlRenderContext`. So the surface is the odd one out. Whoever creates it will probably be passing a `GlContext`, which would no longer match.

I'll change the field and both constructor parameters to `GlContext` and leave the field name `renderer` alone. That keeps the rest of the class body as it is, unless some method in it calls members the new type lacks. Anything that builds an `OpenGLSurface` still needs a look to confirm it passes a `GlContext`. The check that matters is a clean compile, plus creating a surface from a canvas and confirming it still binds and presents.